The hot-point list test checks that recycled rows show only their own item's concept tags, but it checks just once: after the list has been re-sorted by turnover, scrolled to the end, and brought back to the middle. A stale-tag bug that appears only in the category-filtered list before sorting, or only at the end or the top of the list, would pass unnoticed. The test should check tag correctness in the unsorted company list at the end, the middle and the top of the list, and then go on to sorting and opening a document.

Right now `listsFollowCategoryAndSortPageOnAndOpenDocuments` taps "公司", sorts by "成交额", and only then scrolls `rv_hot_point` to 19. It waits for the adapter to page up to 21 items, scrolls back to 10, and checks the tags of every visible child once. For each row it collects the visible `tv_concept1` to `tv_concept4` texts and compares them with `getItemByPosition(...).tag`. It then scrolls to 0 and taps `tv_title`. The tag check runs at one position in one list state only, so recycling at the far end or back at the top is never checked. Neither is the unsorted category list.

I want to move the paging and recycling checks to just after the category switch, while the first row is still "云图智能". I'll pull the check into a private helper, `rowsShowTheirOwnTags`, and run it after scrolling to 20, 10 and 0. Scrolling to 20 confirms that rows bound to the freshly loaded page are correct. Scrolling to 10 and then 0 makes the view holders rebind on the way back, which is where leftover tags would show. A helper is better than pasting the loop three times, and it keeps the position list easy to extend.

After that, sorting by "成交额" and waiting for "启明算力" stays as it is. Because the loop ends at position 0, the separate scroll back to the top goes away, and `tv_title` still taps a row near the top. I should confirm that the `yb4` persistence id still matches the row that gets tapped. Sorting now happens after paging, so whether the sorted list resets to the first page probably needs a look. One edge case is the check itself: `getChildAdapterPosition` could return NO_POSITION for a child that is still animating. The helper runs right after each scroll, the same way the current single check does.